The billing screen offsets the products scroll view's gone-bottom margin below the illustration using a bare literal pixel value of 100. The same offset probably appears on other rental screens. It should come from one shared definition so the screens stay consistent and can be tuned in one place.

In BillingFragment, a one-shot layout listener reads the illustration's window position with getLocationInWindow. It then sets goneBottomMargin on the productsScrollView's ConstraintLayout.LayoutParams to location[1] + 100. The 100 carries no meaning at the call site. Other fragments probably use a similar adjustment, so leaving a literal here lets the screens drift apart. I want a named top-level constant, VERTICAL_OFFSET, in the green.chargedup.rental.ui package. Billing imports it, and whatever other screens share the offset should use it too. Which screens those are still needs a look.

I'm keeping the value and the behaviour unchanged. The safe cast to LayoutParams stays, and the listener still removes itself after the first call, so later layout passes keep the first measured margin. The constant must stay 100 so nothing shifts visually. It is a raw pixel amount, not dp, just like the literal it replaces. A test or layout check only needs to confirm that the margin still equals the illustration's y position plus the shared offset.